Screen tests that have to act on a popup window, such as the close button in the order refusal dialog, reach through the application's shadow object in one long inline expression. This clutters the tests and repeats the same lookup wherever a popup is checked. The shared test base should make getting the current popup short and consistent.

The abstract AppTest base already gives the screen tests short static helpers, such as start and text, that hide Robolectric plumbing. But ScreensTest still gets the latest popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline, for example when it clicks R.id.wv_close after a refusal. I'll add a protected static popup() helper on AppTest that returns that PopupWindow. This means importing PopupWindow and RuntimeEnvironment there. Then the refusal test, and probably other tests that touch popups, can call popup().getContentView() instead.

I'm keeping it as a plain lookup of the latest popup rather than a helper that also finds a view and clicks it. Tests use the popup in different ways, and a narrow accessor fits the existing helpers. The helper returns null when no popup has been shown, so callers still fail fast just as before. Behaviour does not change. The existing refusal test, which still expects the "已拒签,转到问题件" toast and the shipment's exception flag, is enough to confirm this.